The hand-written graph serializers, including the one for RootFamilyGraphData, throw `UnknownFieldException` when they meet an unexpected element index, and that type is probably not usable from our code. They should build cleanly and still fail with a clear serialization error naming the bad index.

In `RootFamilyGraphDataSerializer.deserialize`, the non-sequential loop assigns `nodes` and `edges` for indices 1 and 2. The `else` branch throws `UnknownFieldException(index)`. That class probably isn't public API in the kotlinx.serialization version we use, so referencing it is fragile or fails outright. Opting in with an annotation won't help if the class is internal. I'll throw the public `SerializationException` with the message "Unknown field index $index" and fix the import. Since `SerializationException` is the common base type, callers that catch it keep working, and the message still names the offending index.

The same swap is needed in the graph, edge and node serializers so they stay consistent. The node serializer also moves `word_levels` to `ListSerializer(Int.serializer())` in its descriptor and decoding paths. The tests should use a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown with the index in its message. Normal round-trips of nodes and edges should still decode as before.